The lecture PDF screen obtains its view model through the deprecated `ViewModelProviders` helper, which newer AndroidX lifecycle releases mark deprecated and eventually drop. This produces warnings and can block a lifecycle upgrade. It should use the supported lifecycle API, with unchanged behaviour.

Right now `bindViewModel()` in `LecturePdfFragment` calls `ViewModelProviders.of(this).get(LecturePdfViewModel.class)`. It then observes `getLecture()` with the fragment as the lifecycle owner. `ViewModelProviders` is deprecated in AndroidX lifecycle. Constructing `new ViewModelProvider(this)` on the fragment is the supported way to get the same fragment-scoped instance through the default factory. I only swap the import and the one construction call. The observer setup stays exactly as it is.

I am not taking the chance to also change `observe(this, ...)` to the view lifecycle owner. That would alter when updates arrive, and the point here is a drop-in replacement. The single-argument `ViewModelProvider` constructor needs a lifecycle version recent enough to provide it, so the build dependencies probably need a check. The same change probably needs repeating wherever else the deprecated helper appears. A test should confirm the fragment still gets a `LecturePdfViewModel`, that the lecture observer still fires, and that the instance survives a configuration change.